Span flags across the UI code are passed as the bare number 33, for example where the attribution binder places the caret image after the app name. Readers can't tell what the number means, and the comments explaining it contradict one another. Span behaviour must not change.

In ReelAppAttributionBinder, the name text is followed by three spaces. An image span is put over the last of those spaces with the bare flag 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so text inserted at either edge does not join the caret span. The same literal appears in many other binders. Their comments disagree about it: one calls it exclusive-exclusive "plus the priority bit", another wavers before settling on 0x21. That confusion is the real cost of the magic number.

I am swapping the literal for the named constant from android.text.Spanned and adding that import. Every other file using 33 gets the same treatment, and the comments that decode the number are trimmed to state only the intended behaviour. Because the value is identical, runtime behaviour does not change. A test should check that the caret span still covers only the final character and reports SPAN_EXCLUSIVE_EXCLUSIVE as its flags.